The parameter names in the general service interface misdescribe what its methods take. Several consultation methods call their key `codCliente` when it is really a consultation code. The state-of-credit query labels its flag `flgExtendida` when it concerns the person's sex. Other parameters carry vague names such as `texto`, `importe` and `codTipo`. Anyone reading the interface, or writing a client against it, is misled. The names should describe the values actually passed, with no change in behaviour.

Today `GeneralService` declares `consultarPagina(Short codPagina, String texto, boolean soloActivas)` and `realizarConsultaEstadoCrediticio(String documento, boolean flgExtendida)`. The save, authorization-code and phone-verification methods all take an `int codCliente`. From how these are used, the integer is probably the consultation's own code, not a client's. The second boolean probably marks a male applicant and has nothing to do with "extended" or "only active". In the save methods, `short codComercio` is probably a sale modality. `importe` is the authorized credit limit, and `codTipo` is the remittance-verification code. The implementation most likely already uses the accurate names, so the contract is what drifted. I am renaming: `nroDocumento`/`flgMasculino`, `codConsulta`, `modalidad`, `respuestasElegidas`, `valCupoAutorizado`, `codVerificacionRemito` and `verificacionTelefonica`.

This is rename-only. Parameter names are not part of a Java method's signature, so types, order and overload resolution stay identical, and no caller has to change. The real risk is a rename that hides an actual order mismatch. I still need to check that the implementing class passes the values in this same order, and only then relabel. The same cleanup is worth doing in `RecibosService` and `PlanesService`, where names like `credito` for a list are misleading and the swapped first two parameters of `simularPlanes` disagree with the implementation. No behavioural test is needed beyond a clean compile and the existing suite passing unchanged. A reviewer should confirm that each interface name matches what the implementation does with that argument.